The choice-dialog listener in the settings code has no way to handle the user-agreement dialog. Tapping the agree button should close the dialog and remember that the user has agreed, so the prompt isn't shown again. A second button should simply close it. Separately, picking a time format or a scroll duration on the home screen should still update the value label shown next to the setting. The home screen's labels go by new ids, so the old lookups probably no longer find them. The listener should also be able to report the activity it acts for.

Today ChoiceDialogClickListener switches on its type. For 0 and 1 the owner is a HomeFragment and the data is the choice array. It saves the picked string under "config_time_format" or "config_duration_gundong", writes it into a TextView looked up by float_time_format_value or float_gundong_seconds_value, and broadcasts the FloatViewService refresh action. Every other type treats the owner as a BaseActivity and the data as a RequestItem. There is no branch that only dismisses, and none that records agreement. The only constructor takes a type, an owner and a data object.

The agreement dialog has no fragment or activity to hand over, so I add a one-argument constructor. It maps 0 to type 3 (the agreement's yes) and anything else to type 4 (only closes), with owner and data both null. Case 3 dismisses the dialog and stores "isAgreed" as true. Because the owner is null, it uses App.instance as the context. Case 4 only dismisses. I could have used the separate negative-button listener or MainActivityAction, but kind 0 of MainActivityAction finishes the whole app, which is a different outcome from closing. Keeping the agreement's two buttons on this class matches how the other choice dialogs already go through it. New types 3 and 4 need case labels of their own, otherwise they would fall into the BaseActivity/RequestItem path and fail on the null owner.

I also make the class implement ActivityHelper. Its getActivity casts the owner to Activity. That only makes sense for the default types, where the owner is a BaseActivity. For the one-argument form it returns null. For types 0 and 1 the owner is a HomeFragment, so the cast would throw. Any caller of getActivity still needs a look to confirm it only reaches this on activity-owned listeners.

The label lookups in cases 0 and 1 switch to time_format_select_text_view and duration_gundong_select_text_view. Those are probably the ids the home layout now uses. I should confirm both ids exist in that layout, and that nothing else still refers to the old ids. The preference keys and the broadcast action stay as they are. The code that builds the agreement dialog also has to pass 0 and 1 to the new constructor for the right buttons, and whatever checks "isAgreed" at startup must read the same key from the same preference store that setPrefBoolean writes to.

A test should pin down that the one-argument constructor with 0 yields type 3 and with any other value yields type 4. Clicking a type 3 listener should dismiss the dialog and leave "isAgreed" true. Clicking a type 4 listener should dismiss without touching preferences. For types 0 and 1, choosing an entry should save the preference, set the text of the renamed label, and send the refresh broadcast.